The season tabs pick the wrong season when some seasons have no title. Only titled seasons get a tab, but clicking a tab moves the pager to the tab's position and reports that position in the click event, so the wrong season page opens and analytics get the wrong season. The starting highlight has the same mix-up. Swiping the pager by hand also never moves the highlight. Clicking a tab should open and report that tab's season, the highlight should start on the right tab, and it should follow the pager as it moves.

In SeasonTabs, `data` is built from `episodesBlockState.seasons` after dropping seasons with a null or empty title, and each `TabsItemData` gets its index within that filtered list. The onClick handler passes that position straight to `SeasonTabClickEvent` and to `pagerState.animateScrollToPage`, while the pager's pages are probably one per season in the full list. Once an untitled season sits before a titled one, the two index spaces drift apart. The initial-selection effect has the reverse mistake: it writes `episodesBlockState.currentSeasonIndex`, a season index, into `localCurrentIndex`, which is a tab index. And `localCurrentIndex` is only ever written by that one effect, so a manual swipe leaves the highlight behind.

I'll compute the titled seasons' positions in the full list once, next to `data`, using the same filter, so tab position i maps to season index `titledSeasonIndices[i]`. Clicks convert through it before the event and the scroll, which means `SeasonTabClickEvent` now carries the season index; whoever consumes that event probably expects that, but it still needs a look. The initial effect maps the current season back to a tab with `indexOf`. If that season has no tab, I keep the current highlight rather than jump to some wrong tab. Rather than trying to keep a single effect in sync, I add a `LaunchedEffect` keyed on `pagerState.targetPage`, so the highlight moves as soon as the pager heads to a page, not only when it settles. A page without a tab leaves the highlight unchanged. The existing comment about which effects update the highlight needs to say there are now two.

A test should use seasons like titled, untitled, titled. Clicking the second tab should land the pager on page 2 and send event index 2. Swiping to page 2 should highlight tab 1, while swiping to page 1 should leave the highlight where it was. Starting on season 2 should highlight tab 1.